The category filter hands its results to the adapter through a method called publishResults2, which does not line up with the adapter's callback. Its FilterListener interface is empty, so it states no callback at all. Results should reach the listener through one clearly declared callback.

When a filter pass finishes, the filter checks the results. If they are non-null with a positive count, it casts results.values to a List<Category> and passes it on. Otherwise it passes null. Either way it casts the listener to AvatarCategoryAutoCompleteAdapter and calls publishResults2. FilterListener declares nothing, so the interface does not tell an implementer what the filter needs. I will declare publishResults(CharSequence, List<Category>) on FilterListener and have both branches call publishResults. The null-on-empty behaviour stays the same.

I am leaving the cast to the adapter in place for now, although calling through FilterListener looks like the natural next step. The adapter's listener callback is being renamed to onResults and takes List<String>. I still need to check that the adapter exposes a publishResults that accepts List<Category>, and otherwise align it. A test should pin down two cases: a positive count delivers the list, and a null result or zero count delivers null.